The interstitial ad helper and its public members have names that say nothing about what they do. There are separate calls to load an ad, show one, read how often a placement has been shown, load the saved settings, set things up and sync the remote config, plus a public on/off flag. Callers in the screens, the comments there and the ad tests all read as puzzles. I want the class, its methods and its public fields to have descriptive names, with everything that uses them updated to match. Behaviour must stay exactly the same.

Right now the ad tests drive the rotation through a class called `miss`. `miss.engl` returns whether an interstitial was shown. `miss.complaint` returns a per-placement show count, and that count is 9999 once a placement has had no fill for the day. `miss.textiles` loads an ad across up to three placement/config pairs and takes a trailing boolean. `miss.liner` loads the stored settings on an activity. None of these names hint at their role. Even the test's class comment has to say "the remote settings of miss", which tells a reader nothing. The same names appear in the screens that use ads and in the comments that explain their logic.

The need is purely readability. I want to rename without changing behaviour: `miss` becomes `AdManager`, and `engl`, `complaint`, `textiles` and `liner` become `showInterstitial`, `getShowCount`, `loadInterstitial` and `loadSettings`. On the helper itself, `isolated` and `teerth` become `initialize` and `syncConfig`. The public flag `squash` becomes `adsEnabled`, and the public AdMob field `kanishta` becomes `admobAd`. While I'm in the helper I'll also rename private fields whose names hide what they hold, such as `fineConfig`, `savedFine` and `remoteFine`, which are really version numbers, and I'll fix its Javadoc so it refers to the new method names.

I could add the descriptive names as thin wrappers and keep the old ones. I don't want that. It would leave two names for every operation and invite new code to use the old ones. Nothing outside the project calls these, so a clean rename across all callers is simpler. Because the class is public, its source file has to be renamed to match.

Several other places must move with it. The `variants` activity calls the load, show, settings, initialize and sync methods. `RatingActivity` calls the show-count, load and show methods and reads the public flag, and its comments name those members, so the comments need rewording too. Any other references I find elsewhere in the project need the same treatment. A missed reference will fail to compile, which is a useful check on its own. In this test file, only the class comment and the call sites change. The `settingsOnly` helper just switches to `AdManager.loadSettings`.

For the tests, the point is that every assertion keeps its exact value through the rename. The no-fill test should still expect 9999 for the failed placement and 1 for the next one. The bad-network loop should still expect `i + 1` for the good placement. The capped rotation should still follow the same `shown` and `shows` arrays, including the effect of writing the "forbidden" key at step 6. The first test should still see `showInterstitial` return false while the limits are used up and true after one count drops to 4. It should then see a count of 1 for both "p3" and the sentinel setting.

One thing to watch is the trailing boolean on `loadInterstitial`. It keeps its position and meaning, and the tests pass both true and false, so I must not reorder any parameters while renaming. The public fields are read directly from other classes, so their renames have to reach every reader, including comments that mention them by name.